Running the report with --result=critical is supposed to keep only the FATAL, HANG and core-dump cases, but the core-dump cases are dropped, so crashed tests never reach the results. Diffs also start every load with no known classifications, so recognised failures go unclassified. Both are needed for triage. Comments copied from an earlier diff with the same id should be stored exactly as written.

In loadCaseInfoFromLog the critical filter keeps a case when sTestResult is "FATAL", "HANG" or "CORE". The report lines spell the core-dump result "CORED", so those cases never match and disappear from result_function. The fix is to compare against "CORED" exactly. A looser prefix or contains check would let other result words slip into the critical set, which I want to avoid. The test should build a report with FAIL, FATAL, HANG, CORED and PASS cases plus a valgrind case. With --result=critical it should keep exactly the f2/f3/f4 rows with their result codes, and test_result should show Fatal with diff_total 3. The valgrind option should still keep only the valgrind case.

diffHash is built as an empty HashMap on every call. I want to seed it from AtafToClassification.diffClassification() so known diff classifications apply from the start. I should check that this returns a fresh, mutable map, because the method probably adds to it while parsing. The comment copied via GetSameDiffIdInfo currently has its quotes doubled with replace("'","''"). I am dropping that so the comment keeps its original text. Before that is safe, I still need to check how the insert path passes sComment to the database: it has to handle a quote itself, or a comment containing one will fail on insert. A case whose comment contains a quote should be tested.